The chat and live tests open a store in the neighbours tab by its list position. If the list order changes, they silently tap a different store and fail, or pass, for the wrong reason. Tests should instead pick the store they mean by its shown name, and fail clearly when that store is absent.

Right now Neighbourhood.openStore takes an index and adds the list's header count. It calls performItemClick at that position and returns the next started activity. The chat test uses index 1 for 便利购文三路店 and 5 for 邻家生鲜超市. The live test uses 4 for 便利购学院路店. Those numbers depend on the distance ordering of the fixture data. The store ids are asserted right after, so a reorder shows up only as a confusing storeId mismatch.

I'll have openStore take the store's name. I unwrap the HeaderViewListAdapter to get the stores' adapter. I render each row and compare the text in item_txt_name_store, skipping a row if that view is null. Then I click at the matching index plus the header count. If no row matches, it throws an AssertionError naming the missing store. I match on the visible name rather than the storeId because the store id is what the tests check after opening. All three callers switch to names. The existing storeId asserts pin the outcome.